Tapping to add a photo in the image editor opens the photo-source sheet through opaque, unclear calls (`p()`, `y0`, `selectionHandler`). This no longer matches the Kotlin dialog, which exposes `onSelectedOption`. The sheet should open normally, and picking gallery or camera should launch the chosen source.

In the observer's case 5, any emitted number opens a new photo-source dialog. Right now it gets the fragment manager from `imageEditorActivity.p()`, typed as an unclear `d0_2`. It stores the handler in a `selectionHandler` field and shows the sheet with `y0(...)`. `PhotoSourceDialog` is now a plain `BottomSheetDialogFragment` with a `lateinit var onSelectedOption: (PhotoSource) -> Unit`. The gallery and camera click listeners already read `onSelectedOption`, invoke it, then call `dismiss()`. A callback stored under `selectionHandler` would never reach them, and the gallery branch throws when `onSelectedOption` is unset.

So I'll use `getSupportFragmentManager()`, assign the handler to `onSelectedOption` and call `show(...)`. The tag stays the dialog's class simple name. `PhotoSourceSelectionHandler` already implements the function type, so no adapter is needed. The `l_2.d` null check on the manager stays. A test should open the sheet, tap each button, and check that the activity's `image` is set and the launcher fires.